The animation helper in the util package, currently called AnimUtils, gets a clearer name that says it holds view animations. FragmentMainSearch, and every other caller, must keep working with the renamed class so the build stays green and the search screen's loading animation still plays.

Today FragmentMainSearch imports com.talsatec.personal.util.AnimUtils and calls its static afterLoadingAnim on the mainSearchContainer view after hiding searchResultContainer. The helper class is being renamed to ViewAnimations in the same util package, and the method name stays afterLoadingAnim. So this fragment only needs its import and the single call site updated. Nothing else here changes: same argument, same point in setup, just before initStoreList. I'm not keeping a deprecated AnimUtils alias, because a clean rename avoids two names for the same helper.

Other classes probably use AnimUtils as well, and each needs the same update. The same sweep also renames ViewBinder to ViewInjector in other fragments, which is a separate but parallel rename. The compiler will catch any reference I miss, so a successful build is the main check. A quick manual look should confirm that the main search container still animates in after loading.